On the bus stop screen, arrivals that vanish from a refresh are handled backwards. Ones that just passed their expected time disappear at once, while long-overdue ones, and any with no expected time, get carried over and linger. A missing bus should stay visible only during the minute after its expected time, then drop off.

In BusStopViewModel, the carry-over filter keeps a previous arrival when Date().time is greater than its expected time plus 60000, and its vehicleId is absent from the new batch. That condition selects exactly the wrong arrivals. Anything more than a minute late is retained indefinitely, and a null expected time becomes 0, so it always passes. The intent is the reverse: a recently due bus briefly missing from the feed should be carried over until the clock reaches expected plus 60 s. So I flip the comparison to less-than. A null expected time then never qualifies, which is the right default for an arrival with no time.

The Float arithmetic with roundToLong is pointless for millisecond epoch values. A Float cannot hold them exactly, so I use a plain Long addition and drop the roundToLong import. The comment needs rewording to match, including the 1,000,000 ms example.

Tests should cover:
- carry-over just before expected+60 s and none at or after it
- no carry-over for a null expected time
- no carry-over when the same vehicleId reappears in the new batch